The file-transfer list loads cover thumbnails through Glide using a transformation class with an unclear name, `u_2`, imported from `z0`. Replace it with Glide's standard center-crop transformation, both for existing files and for the default icon, so thumbnails fill the cover view consistently and the code is easier to read and maintain.

In this mode branch, `TransferFileAdapter` checks whether the file exists. If it does, it loads `item.path` into `binding.ivCover`; if not, it loads `icon_transfer_file_default`. Both requests go through `.transform(u_2())`. The name `u_2` and its package `z0` say nothing about what the transform does, and the adapter depends on that odd import. What I want is a plain center crop that fills the cover view, and Glide already ships one: `com.bumptech.glide.load.resource.bitmap.CenterCrop`. So I swap both call sites to `CenterCrop()` and drop the `z0.u_2` import. I prefer that to wrapping or renaming `u_2`, because a library class with a clear name needs no extra code of its own.

Other places in the project probably use `u_2` too and should get the same swap, or the class can go if nothing else uses it. A test, or a manual check, should confirm that both the real-file and the fallback-icon thumbnails render center-cropped and fill `ivCover`.